The settings screen's Compose code, like several other screens, builds values through calls such as `Dp.constructor_impl(20f)`, `Updater.constructor_impl(composer)` and `Updater.set_impl_2(updater, modifier, setter)`. These are internal-looking names that ordinary Kotlin source should not call, and they make the code hard to read and brittle against the Compose library. The code should use the normal public forms instead: the `Dp(...)` constructor, a typed `Updater<ComposeUiNode>(composer)`, and the updater's own `set` method. Layout, padding, spacing and corner radii must behave exactly as they do now.

Right now `SettingsContent` emits its column, two rows and two label columns by hand. For each node it starts it, calls `composer.useNode()` when not inserting, and wraps the composer with `Updater.constructor_impl(composer)`. It then applies the measure policy and locals through `ComposeNodeHelpers.applyPolicyAndLocals`, which returns the set-key-hash. Last, it sets the materialized modifier with the static `Updater.set_impl_2(updater, modifier, uiNode.getSetModifier())`. Dimensions go through `Dp.constructor_impl`: the outer 20 dp padding, the spacer height taken from `gap`, and the 12 dp corner radius of the button's `RoundedCornerShape_0680j_4`.

The trouble is that `Dp` and `Updater` are value classes. The `constructor_impl` and `set_impl_N` names are the JVM-level entry points for their constructors and members. They are not part of the source API, so Kotlin code that names them is unclear to a reader and depends on a mangled name that could change. The fix is to use the source-level forms: `Dp(x)`, `Updater<ComposeUiNode>(composer)` and `updater.set(modifier, setter)`. These compile to the same thing, so behaviour should not change.

I am keeping the explicit node-emission structure. That means the reusing/useNode branch, the `applyPolicyAndLocals` helper, and the inserting-or-remembered-hash check before applying the composite key hash all stay as they are. I could rewrite these blocks as idiomatic `Column { }` / `Row { }` calls, and that would read better. But it is a much larger change that could shift group keys and the `$changed` bitmasks passed as literal ints (6 and others). The goal here is only to drop the internal names, so I make the smallest substitution in each spot.

The type argument on `Updater` needs care. `Updater` is generic over the node type, and the setter passed to `set` is `uiNode.getSetModifier()`, a setter on `ComposeUiNode`. So each updater must be `Updater<ComposeUiNode>` for `set` to type-check. Without the explicit argument, inference from the composer alone might fail. I also have to keep the call order the same: policy and locals first, then the composite key hash, then the modifier. `set` on an updater only writes when the value changes or the node is being inserted, which is exactly what `set_impl_2` does. The receiver form is just how that member is spelled in source.

The same pattern appears in other screens, including `ProfileHeroContent`, `BotWebAppDialogContent` and `KeyBackupDialogBody`, which have the same `Updater` calls and, apart from `BotWebAppDialogContent`, the same `Dp.constructor_impl` calls. Those files need the same treatment so the codebase stays consistent. I should probably search the rest of the project for any remaining `constructor_impl` or `set_impl_` uses. `Text__4IGK_g`, `padding_3ABfNKs`, `height_3ABfNKs` and `RoundedCornerShape_0680j_4` also have unusual names, but they are outside this task. I leave them alone and note them as a possible follow-up.

For verification, the most useful check is that the file compiles with the explicit `ComposeUiNode` type argument. After that, a screenshot or semantics test of the settings content should confirm nothing moved. It should pin the 20 dp outer padding, the spacer height driven by `gap`, the 12 dp rounded corners on the button, and the rows where a weighted label column pushes the switch to the end. A recomposition test that toggles a switch would confirm the modifier still updates correctly through `set`.